The songbook display can stretch to full height, but there is no setting to fit a song to the width of the screen. Users who want the rendered song scaled to the available width have to zoom by hand. They also lose that layout between sessions, because only the existing options are remembered. I want a songbook option to fit the song to the screen width. It should be off by default, and the user's choice should persist across restarts alongside the other songbook display preferences. That way the page layout reliably comes back the way the user left it.

This preferences class extends PreferenceBase2 and handles each songbook option the same way. Each option has a private key constant with an "sb_" prefix, such as PF_FULL_HEIGHT = "sb_fullHgt". It has a public boolean field in the long declaration line, a default assigned in the reset block (fullHeight = false), a read through getBoolean(key, currentValue) in the load block, and a write through putBoolean in the save block. There is a fullHeight flag and a zoom int, but nothing expresses "fit to width". So the renderer has no persisted value to consult.

The cleanest fit is a new boolean that runs through exactly the same four places as fullHeight. I'll call it fitWidth, with the key "sb_fitWdt", abbreviated in the style of its neighbours. I could derive it from zoom or pack it into displayOptions, which looks like a bit field. But fit-to-width is an independent on/off choice like fullHeight, and a separate key is easier to read. Bit meanings inside displayOptions would also need coordination with code I haven't checked. A separate boolean also keeps zoom meaningful when fit-width is off.

The default is false, so existing users see no change after upgrading. The load call passes the current field value as the fallback. When the key is missing from older stored preferences, it therefore stays at the reset default, as with every other field. I'll place the field declaration alphabetically between enabled and fullHeight. In the key, reset, load and save blocks it sits right after fullHeight, which keeps the pairing easy to spot. Order there has no functional effect.

I still need to check whether fitWidth and fullHeight can both be on. If so, the rendering code has to decide which one wins. That logic lives outside this class and still needs a look. The settings UI and the song view also have to read and toggle the new field, and those changes belong in other files. Separately, Song gains a ChangeListener interface that receives the old and new ChordPro text. That is related work in the same batch, but it doesn't affect this preference.

A test should pin down the default of false after reset. It should also cover a round trip: set true, save, reload and get true. Loading from storage without the "sb_fitWdt" key should leave false. Toggling fitWidth must also leave fullHeight and zoom untouched.